The one-day default for the playlist's maximum age is written as a hand-multiplied millisecond literal, and the same figure appears in several playlist classes. Express it as a clearly readable one-day duration everywhere, so the intent is obvious and the copies cannot drift.

In PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to 24*60*60000, and a comment spells that out as 86,400,000 ms. The value is right, but the arithmetic and the comment only exist to reassure the reader that it means one day. The sibling playlist managers and the activities do the same thing with a bare 86400000L. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it in place of a private constant gives one shared, self-describing value across every one of these classes.

Behaviour should not change. DAY_IN_MILLIS is a long equal to 86,400,000, so the default passed to getLongExtra stays exactly the same. Here I add the android.text.format.DateUtils import, swap the literal, and cut the comment down to "one day." The other managers and the activities' loadPlaylist calls get the same treatment. A test should confirm that a load intent without the extra still ends up with a max age of one day, and that an explicit 0 is still honoured.